The video gallery screen leaks resources and can crash. When the user leaves or rotates the screen before the video list finishes loading, the app crashes. The media-store cursor and the per-file metadata retriever are also never closed. Leaving early should be harmless, and nothing should stay open after loading.

Today the background task's onPostExecute dismisses the loading dialog and fills the grid, or shows the "no video" message. It does this without checking whether the activity still exists. If the screen was closed or rotated first, the dialog's window and the views are gone, and dismissing crashes. The simplest fix is to return early when isDestroyed() is true. Cancelling the task in onDestroy is an alternative, and that also stops a result already posted from reaching onPostExecute. The check covers both cases, and a destroyed screen needs no cleanup of its grid.

The validity check opens a MediaMetadataRetriever but never releases it, even on errors it swallows. I release it in a finally block and swallow any exception from release itself. The cursor from the video query is also never closed. I close it after the loop, guarding against null. Tests should assert that the provider's cursor ends closed, and that destroying the activity before the queued task runs does not crash.